Changing the avatar in the person edit screen ignores the yp.server setting: the Qiniu upload still goes to Qiniu's default hosts. When yp.server is set, avatar uploads should go to that server, the same way uploads elsewhere in the app already do, so the whole flow stays on one backend.

In PersonEditActivity.showQnToken, once a token comes back, the code builds a plain UploadManager and puts avatarPath with qnToken.getQnToken(). The default UploadManager has no URL converter, so the request goes to Qiniu's own hosts even when yp.server is set. RetrofitClient.uploadConfiguration() already exists for this. Per its comment, util.Uploader uses it, and when server() is non-null it installs a UrlConverter that rewrites upload URLs to that server. I am also fixing that configuration to pin FixedZone.zone0, so the SDK stops querying for the zone.

The simplest fix is to pass uploadConfiguration() into the UploadManager constructor here. I don't want to duplicate the converter logic in the activity. Moving the avatar upload onto util.Uploader could also work, but I'd need to check that its callback fits this completion handler. When yp.server is unset, the builder stays at the defaults, so behaviour should not change. A test should set yp.server, upload an avatar, and check that the request reaches that server with the token.